Two test classes each carry their own reflective workaround to clear FileProvider's static root cache before every test, so a root cached by an earlier test doesn't reject the current test's file. Shared test setup should handle this once, so any test that shares files gets it without copying the hack.

Right now FacturacionTest.setUp and ReportesActivityTest's @Before each reach into FileProvider's static "sCache" map through ReflectionHelpers and clear it. The map caches each authority's roots statically. Robolectric gives every test a new files folder, so a cached root from an earlier test would refuse this test's file. Both classes already call Escenario.reiniciar(), whose job is resetting process-wide state that Robolectric carries across tests: the backend and the session fields. The cache is the same kind of leftover, so the clear belongs there, and I'll update the Escenario javadoc to say so.

After moving it, both test classes lose their now-unused ReflectionHelpers imports, plus FileProvider in the reports test. Escenario gains those imports. Escenario already imports java.util.Map, but I should check whether the Map imports in the two test classes are still used elsewhere. Ordering matters. In FacturacionTest, reiniciar already runs first. In ReportesActivityTest it also runs before the activity opens, so the cache is empty before any file is shared. The existing export/share tests should keep passing when run in sequence, which is what pins this down.